The course cache test is flaky. After the caching screen finishes, it waits until the cached list has one row and then checks the row's text once. The list refreshes on resume, partly on a background thread, so the text can still be stale when it is read. The test should wait for the final content rather than racing it.

Right now the test waits until `sml_caching` is GONE and `cached.getChildCount() == 1`. It then calls `assertEquals` once on `texts(cached)`, expecting "心电图快速判读\n已缓存2个章节 192.00KB\n". The list is refreshed on resume, and part of that work runs on an io thread. So a single row can already be bound while its chapter count or size still shows an earlier value. One child does not mean the final text is there, and the one-time assert then fails.

I'll fold the expected string into the await condition itself, next to the GONE check, so the wait only ends when the rendered text matches exactly. This is better than waiting for a second child-count change, because the row count may never change, only the text inside the row. A comment should say why the wait is needed. With more work waited on, the shared `await` timeout in AppTest is also being raised from 10000 to 30000 ms. The test still has to pin down the exact row text and the later "已缓存192.00KB，可用空间" prefix check on `tv_cached`.